The DayState constructor in the day picker is hard to read. It opens the appearance preferences with a bare 0 for the mode. It decides dark mode by masking the UI mode with raw hex and decimal numbers. The overdue-count cursor has a meaningless short name. A reader cannot tell what these values mean without looking them up. Please make the constructor self-explanatory and leave its behaviour exactly as it is. The same preferences should be read, the same dark/light decision made, and the same pending count produced and the cursor closed the same way.

The constructor reads the "appearance" preferences with mode 0 and pulls theme, mode, line, clear and motion into ThemeOptions. It then computes isDark. A mode of 1 forces light and a mode of 2 forces dark. Otherwise it checks the configuration's uiMode by masking with 0x30 and comparing to 32. The literals are framework constants written out by value. 0 is Context.MODE_PRIVATE, 0x30 is Configuration.UI_MODE_NIGHT_MASK, and 32 (0x20) is Configuration.UI_MODE_NIGHT_YES. Nothing is wrong at runtime. The problem is purely legibility: someone reading "(uiMode & 0x30) == 32" has to know the bit layout of uiMode to see that it means "system is in night mode".

I'll swap each literal for its named constant and add the Configuration import. These are compile-time constants with the same values, so the bytecode-level behaviour is identical. I considered pulling the dark-mode decision into a helper method. That would add surface for no real gain, because the one-line ternary is clear once the constants carry names. I'm keeping the ternary shape exactly so the precedence stays the same: mode 1 wins over everything, and mode 2 or system night yields dark. Any other stored mode value still falls through to the system check.

The overdue query cursor is currently called bs. I'll rename it to cursor everywhere it appears: the moveToFirst/getInt read, the catch path that hands it to j1.a_2.m with the throwable before rethrowing, and the normal-path call with null. The rename has to be complete, or the code won't compile. The try/catch structure and the order of calls stay untouched. That way the close-with-error semantics the comment describes still hold and pendingCount is assigned only after a successful read. The SQL text, its bind arguments and the entries query stay the same.

No other file needs to change. A test should pin down that isDark is false when mode is 1 even under a night configuration. It should be true when mode is 2 under a day configuration. With mode 0 it should follow UI_MODE_NIGHT_YES versus UI_MODE_NIGHT_NO. A second check should confirm that pendingCount still counts pending tasks from earlier days, plus today's tasks with a non-negative minute at or before the current minute.